The surround setup screens read device names through getDeviceInfo().getDisplayName(), and other setup and concierge code still uses that accessor or getInfo(). Every place that reads a device name should get it the same way. Then the surround flow's default group name and its rear-speaker list title match what other screens show.

McSurroundPresenter reads device names in two places through getDeviceInfo().getDisplayName(). The first is when it builds the default groupName with DeviceUtil.formatNameForStatus and WIFI_SURROUND. The second is when it builds the R.string.Bh title for the McPlayerListAdapter from leftDevice. The other files in this effort move their name lookups to getCapability().getDisplayName(). That covers the surround and stereo name fragments, which use getDeviceInfo() and getInfo() today, plus McPlayerListAdapter's DeviceItem and ConciergeRequestHelper. Left alone, this presenter would be the one place still reading names another way.

The fix is to swap both calls to getCapability().getDisplayName() and keep the surrounding logic as it is. The comment says a group name the user already edited is kept when returning to this step, so only the default derivation changes. I should check whether getCapability() can be null for a device that has vanished. The presenter already handles a rear that disappears, but the target device and leftDevice still need a look. A test should confirm that the default group name and the list title both come from the capability's display name.